ChatResumeStreamRequest, like its sibling request and route models, is marked with an opaque annotation (`dw.g_2`) and reports missing required fields through an unclear helper (`hw.b1_2.j`). That makes it hard to tell how the class is serialized. It should read as an ordinary kotlinx.serialization model, named through the library's own types, so its intent is obvious.

Today the class carries the annotation `dw.g_2`, and its synthetic constructor checks `presentFields & 3` against 3. When either chatSessionId or messageId was not decoded, it calls `hw.b1_2.j(presentFields, 3, ChatResumeStreamRequestSerializer.INSTANCE.a())` and then `throw null`, so no half-built object ever escapes. The behaviour is fine; the names are the problem. The same annotation and helper appear across ChatStopStreamRequest, ChatContinueRequest, the routes and other models, and I am renaming them together so the whole set reads consistently.

I will swap in `@Serializable` and `PluginExceptionsKt.j` through imports and change nothing else. The mask 3, the serializer descriptor argument and the trailing `throw null` all stay exactly as they are. I am not folding the check into a plain exception, because keeping the call shape stops other code from being surprised. I still need to confirm that `PluginExceptionsKt.j` resolves to the same routine as `b1_2.j`. A test should decode JSON that is missing messageId and expect a failure, and it should round-trip a complete request unchanged.